The view binding classes for several screens look up their child views through R.id_2 instead of the standard R.id class. The affected screens include the pending-info dialog, the list-elements and category-list dialogs, the ticket-info and audit-preview dialogs, and the map fragment. They should resolve each view id through R.id, as other Android code does. This matters because the layouts' ids are generated under R.id. Bindings that reference a differently named class will probably not compile, or will not match the ids the layouts actually carry.

In DialogFragmentInfoPendingBinding the bind method walks a labelled missingId block. For each view it sets id from R.id_2, calls rootView.findViewById, and breaks out on null, so id still names the failed lookup. The views are appBarLayout, cardView_images, cardView_info, materialButton_send, the two recyclerWithStates views, the two swipeRefreshLayout views, the two textView views and toolbar. The control flow is sound. The only problem is the id source. R.id_2 is an unclear name. Android resource ids live in R.id, so I want every lookup to read from there. The same pattern appears in DialogFragmentListElementsBinding, DialogFragmentCategoryListBinding, DialogFragmentInfoTicketBinding, DialogFragmentPreviewAudBinding and FragmentMapIDBinding.

I will change only the qualifier, from R.id_2 to R.id. The field names, the types and the order of the lookups stay as they are. The comments stress that lookup order matches field order and constructor parameters, and I am not touching that. I could add an alias class named id_2, but that would hide the inconsistency rather than fix it. It would also need upkeep whenever a layout changes. Pointing straight at R.id is simpler and matches what the layout XML produces.

Every binding in the project that uses R.id_2 has to change together. I need to search the whole project for remaining references so none is left behind. I should also check that each id, such as recyclerWithStates_imagenes or textView_numeroEstructura, is actually declared in the corresponding layout. If one is missing, the build will say so now rather than failing later. A test, probably an instrumented one, should inflate each layout and call bind. It should check that every field is non-null, and that removing a view produces the missing-view error naming that id rather than a different one.